The ZoomOut effect calls its shape and texture-unit helpers by names that no longer match the shared API the other effects are moving to. ZoomOut should call the same shape-factory and texture-index helpers as the rest, so the effect classes stay consistent and build together.

ZoomOut builds its single shape through androidx.constraintlayout.core.a_2.f. That is an unclear name living in an unrelated package. It passes mGLFX, "rotateAngleZ", the crop builder, and the X and Y rotation parameters. Before glUseProgram it selects unit 0 through GLRendererBase.selectTextureUnit. XRay, AnimationFx, Dreamy, Lomo and DistortionTransition_SinglePlane each reach the same two operations under different names: a_2.f, selectTextureUnit, prepareDraw, resetActiveTexture. Those are being unified on ShapeFactory.createShape and GLRendererBase.setTextureIndex.

I'll switch ZoomOut to those two names and pass the same arguments. The shape setup and the draw order around the clear and glUseProgram stay untouched. I won't add a local alias or wrapper, because the goal is one name per operation across all effects. I still need to check that the old GLRendererBase names and the a_2 class have no other callers before anything is deleted. A test should confirm that ZoomOut's shape and rendered output are unchanged.